The feature-flag update step stores the derived world settings in a one-use local variable before assigning it back onto the server's world data. I want that step written more directly, without the extra local or its import, while keeping the same behaviour for feature-flag updates.

Right now the code casts the result of server.aW() to WorldDataServer. It then calls a(config) on the existing dataServer.f and stores the result in a WorldSettings local, newSettings. On the next statement it assigns that local back to dataServer.f. The local is never read anywhere else, and it is the only reason the WorldSettings import exists. I can fold the call into the assignment, dataServer.f = dataServer.f.a(config), and drop the import. The names a and f are unclear, but that doesn't matter here, since the calls and their order stay exactly the same.

The comment about swapping the settings still fits the single assignment, so it stays. The rebroadcast to online players that follows is untouched. Nothing else in the file should need WorldSettings, though I should make sure the file still compiles. A test would check that after the swap dataServer.f reflects the new feature set and that players get the resend.